ChTextArea's constructor names its size parameters backwards. Whatever is passed as "rows" actually sets the width, and the code needs a comment to explain the swap. The parameters and fields should say what they really control, so callers can size the pane without guessing, and existing layouts must look the same.

Right now the constructor takes (DisplayName, rows, columns) and stores them in textAreaWidth_rows and textAreaWidth_columns. It then calls JTextArea with textAreaWidth_columns first and textAreaWidth_rows second. JTextArea treats its first number as rows, so the value named "columns" becomes the line count and the value named "rows" becomes the width. The comment admits this and says GuiMain's 40,5 gives a pane 5 lines high and 40 columns wide. The behaviour is fine. The names are the problem.

I could swap the arguments in the JTextArea call and keep the signature. That would flip the shape for every existing caller. Instead I'll rename the parameters to (columns, rows) in the same positions and rename the fields to textAreaColumns and textAreaRows. Then JTextArea can get rows and columns in its own order. Each position keeps its effect, so callers probably need no edits, though I'll still check them. The explanatory comment can go. A test should build the component with 40, 5 and check that the inner text area reports 5 rows and 40 columns.